The player's download actions no longer build. The player view model still creates CollectionTrack with the old parameter names: subtitle, cover, previewUrl and audioUrl. It also calls the download repository's enqueue with only a track and an album title. The track model and the repository have both moved on. Downloads started from the player, whether from a queued entry, a single track or a catalogue item, need to compile and queue again. Those downloads should also be tagged as belonging to the user's own music collection, so they show up in the right place.

There are three download paths in NavigationPlayerViewModel: one from a player entry, one from startDownload, and one from a catalogue item. Two of them build a CollectionTrack by hand. They map entry.subtitle or item.subtitle, the artwork or image URL, and streamUrl and downloadUrl, each falling back to remoteUrl when blank. All three then call downloadRepository.enqueue(track, albumTitle). CollectionTrack's constructor probably no longer has subtitle, cover, previewUrl or audioUrl, and enqueue probably now takes a third argument naming the destination or source. That is why the file fails to compile.

The smallest fix is to rename the named arguments so they fit the current model. subtitle goes into artistNames, the artwork into artworkUrl, the stream into streamUrl and the download into downloadUrl. The ifBlank fallbacks to remoteUrl stay as they are. I am keeping named arguments and not switching to positional ones, because the model has many fields and positional order would hide mistakes. Each enqueue call gets "mymusic" as its third argument, since everything started from the player belongs to the user's own library. A string literal repeated three times is a bit fragile. I still need to check what values the repository expects and whether a shared constant exists that I should use.

The other fields, such as playbackUrls, requiresVip, categoryIds, typeSlug, sourcePostId and localPath, are assumed to keep their names. The compiler will confirm that. A test should build each path from a fake entry or item with a blank streamUrl. It should check that the queued track carries remoteUrl in both streamUrl and downloadUrl, that artistNames holds the subtitle, and that enqueue receives the album title together with "mymusic". Other callers of enqueue and of the CollectionTrack constructor probably need the same update.